Bluetooth device management has two resource leaks. If a scan is started while an earlier scan's scheduled timeout is still pending, that stale timeout still fires. If an RFCOMM connect attempt fails, the socket that was created is never closed. Repeated scans and failed connections should leave nothing behind that later interferes or holds Bluetooth resources.

When scanning starts, the code registers the discovery receiver if needed. It then assigns a new Runnable to the `runnable` field, which is probably posted to `handler` as a scan timeout. Any earlier runnable still queued stays queued, so a second scan can be cut short by the first scan's timer. Before building the new runnable I remove the old one with `handler.removeCallbacks(runnable)`, guarded by a null check. This keeps a single pending timeout. I prefer it to something broader like removing all callbacks, since other work may share the handler.

In the connect thread, the socket is declared inside the try block. If `connect()` throws, the catch block cannot reach it, and it is only dropped. `mSocket` is assigned after `connect()`, so `releaseBlue()` probably does not cover a socket whose connect failed, though that still needs a look. I move the declaration above the try and close the socket in the catch before `releaseBlue()`, ignoring the `IOException` from `close()`, and I check that `IOException` is imported. A test should check two things: starting a scan twice leaves only one pending timeout, and a failed connect closes the socket before the -110 error callback fires.